The home screen is a set of empty pages and little else. The model hands over only the app list. Items placed on the desktop or in the dock (shortcuts, folders, widgets) never appear. Nothing can be dragged onto a page, and widgets cannot be added, bound or kept live. Back does not close an open folder. The launcher should show the saved pages in their stored order, with their items. It should take drops from the drawer and the widgets sheet, host widgets while the launcher is visible, and respect the locked or loading state before allowing edits.

Right now the Launcher activity builds its device profile, inflates the layout and finds the workspace, hotseat, drawer and scrim. If the workspace has no children it adds a single page sized to the profile's columns and rows. The only model callback it handles is bindAllApplications, which fills the drawer. Everything else the model could report is dropped. There is no drag controller, no way to write to the database, and no widget host. So the home screen cannot show or keep anything the user places.

The model's Callbacks interface is gaining default methods for screens, items, removed apps, updated items and promise progress. The Workspace is turning into a paged view keyed by screen id. It has insertNewWorkspaceScreen, removeAllWorkspaceScreens and an extra empty page that exists while something is dragged. That sets the shape of my side. bindScreens clears the workspace and inserts one page per id, in order, and tries to keep the current page index. It also empties the hotseat's pages so the items that follow land in a clean dock. bindItems turns each item into a view: ShortcutInfo through workspace.createShortcut, FolderInfo through FolderIcon.fromInfo, LauncherAppWidgetInfo through the new WidgetHost. Anything else is skipped. Each view then goes to workspace.addInScreen. For the initial page in setupViews I insert screen 0 through the new workspace method, so the first page gets an id like the others.

Widgets need a real AppWidgetHost. I create it in onCreate, start listening in onStart and stop in onStop. Listening tracks the visible lifetime, so widgets update only while the launcher can be seen. onActivityResult passes results to the host, because binding can go through a permission activity. pendingAddInfo holds the widget that is waiting on that result. addAppWidgetFromDrop simply hands off to the host. bindWidgetTag detaches a widget's view and, when asked, deletes the item through the modelWriter. The writer comes from the model so all edits go through one place. I also keep a copy of the startup Configuration, since widgets follow the orientation the launcher started in.

For dragging I add a DragDropController and register the workspace and hotseat as drop targets. onDragStarted leaves ALL_APPS for NORMAL so the user can see where the item will land. isWorkspaceLocked joins the loading flag with isDesktopLocked, so edits are refused in both cases. isInteractionAllowed for now only checks that we are in NORMAL or OVERVIEW and ignores its argument. That is enough for long-click gating, but it may need refining later. Back first looks for an open folder through ViewFinder and closes it, and only falls through to the default behaviour when none is open. The static getLauncher(Context) lets views such as the Workspace find the activity from their context. touchState records the last touch point in drag-layer coordinates.

A few things need care. bindScreens restores the saved page index, but if the new list is shorter that index may be out of range, so setCurrentPage probably has to clamp it. Items whose screen id matches no page rely on addInScreen to handle them, which still needs a look. showPurchaseDialog is a new abstract method, so every concrete subclass must implement it. Other files have to provide the new types used here: WidgetHost, DragDropController, ModelWriter, SettingsStore, PendingAddItemInfo, LaunchAnimationUtils and ViewFinder.

Tests should pin down the following. Binding screens [0, 1, 2] and then items puts each item in the cell of its page. Binding again replaces the pages rather than adding to them. Rebinding empties the dock pages. Back closes an open folder before anything else happens. isWorkspaceLocked is true while loading. Starting a drag from the drawer returns to the normal state.